In LivePushFactory, the private accessors that fetch the SubscribeListParams and HttpLivePushService instances have names that do not match the types they return. This makes the wiring in the factory confusing to read. The names should state what each accessor returns, with no change in behavior.

In the factory's creation branch, HttpLivePushService gets its SubscribeListParams from a method called getPushServiceImpl. LocalLivePushService gets its HttpLivePushService from getPushHelper. Both accessors only call getService with the matching class. Their names suggest a "push service impl" and a "push helper", neither of which exists here. Anyone reading the constructor wiring has to look up the method bodies to see which object is passed in. I'll rename them to getSubscribeListParams and getHttpLivePushService, so each name matches its return type and the style of neighbouring accessors like the one returning PushSubscribeTask.

This is a pure rename inside the class. Both methods are private, so only the two call sites in the creation branch need updating. Callers outside the class can't see them, but I'll still do a quick project search to be sure. The types returned and the getService calls stay the same, and so does the order in which instances are built. No new test is needed beyond confirming that the factory still builds LocalLivePushService with the same shared HttpLivePushService instance.